When a video is downloaded together with a subtitle, the subtitle configurer needs to attach its state and ready handlers. The download builder type it is written against is not the events builder the downloader now hands out. The subtitle should be stored with its video once its file finishes.

SubtitleDownloadConfigurer is a function over DownloadListenerBuilder. Its invoke registers a SubtitleStateChangeHandler through onStateChanged and then a DownloadCanceledHandler through onReady, and the doc comment promises that order. The downloader's PlayerEventsBuilder interface only declares onReady. So the configurer cannot be typed against it unless that interface also gets onStateChanged taking a (Download) -> Unit. Composer, which implements the builder, then has to override it by storing the action as its onStateUpdate.

I'm retyping the configurer to (PlayerEventsBuilder) -> Unit rather than keeping a separate listener builder. That way it plugs into the same builder the other handlers use, and the registration order stays as documented.

SubtitleStateChangeHandler ignores downloads that are not finished. Once one is, it saves a SubtitleDb through DownloadRepository.hooks.saveSubtitle, which is nullable, so nothing is saved until the app sets it. Whatever calls the configurer probably still needs a look. A test should pin down that both handlers register in order and that only a finished download saves the subtitle.